The house list screen sets the request's rent type with bare numbers, 1 for whole rentals and 2 for shared ones. Nobody reading the code can tell what those numbers mean. The rent type should use named values that say whole or shared, so the intent is clear and the values stay consistent wherever rent type is used.

The switch on mFromSource sets mRequest.renttype when the list is opened from search, whole or share. Search, whole and the default case all set 1, and share sets 2. These are bare literals, so the meaning lives only in my head and the case labels. AppConstants already holds the HOUSE_LIST_FROM_* source values, so it is the natural place for named rent-type constants. I'll refer to a whole-rent value and a share-rent value from there instead of the numbers. An enum would be heavier and would not fit the int field that the request probably serializes as is.

The constants need to be defined in AppConstants with the same values, 1 and 2, if they aren't there yet. Behaviour must not change. Search and default still map to whole, share maps to share. Other places that write or compare renttype with literals probably deserve the same treatment, and I still need to look for them. A test should check that each source yields the same renttype value as before.